Tidy the reader-creation and connection code in IT100MURActivity. A temporary variable is created only to be returned, and the abort check right after the reader-connected event appears twice in a row. Remove this clutter without changing behaviour, so the code reads cleanly and matches the IT101MU activity.

The factory method logs, builds the USB permission PendingIntent, gets the UsbManager, then builds an IT100MUR into a local `reader` and returns it on the next line. The local adds nothing, so I return the constructor result directly. In SCThread, right after SendMessage(Events.READER_CONNECTED), the code checks `if(aborted) return;`, leaves a blank line, then checks the same thing again before sending RUN_COMMANDS_BEFORE. Nothing runs between the two checks. If `aborted` flips in that tiny gap, the second check catches it just as it would anyway. So I keep one check, the one sitting right before RUN_COMMANDS_BEFORE.

IT101MUActivity has the same two spots, so I clean it the same way to keep the classes matching. This is a pure refactor, so there is nothing new to test. Existing behaviour should hold: an aborted thread stops before RUN_COMMANDS_BEFORE is sent.